When a PLAY arrives for a playlist the audio service does not hold, and that playlist has never been saved, playback goes wrong. The load fails, the screen's playlist manager expands the list and saves it, and the service then plays from the list as it was before expansion instead of the full one. The waiting PLAY should end up playing the requested track from the expanded, saved list, with every expanded track present. This first-run case matters because a fresh install has no saved list. A test should cover the whole path, not only the case where a saved list already exists.

Right now, when `AudioService` gets a PLAY for a playlist it does not hold, it records `resumePending`, `pendingPlaylistId` and `pendingTrackIndex`. It sends the load `PendingIntent` once and then forgets it. Both `onPlaylistLoaded` and `onPlaylistExpanded` go through `playWhenPending`. If the id matches a waiting PLAY, that method adopts whatever list it was handed and plays the pending index. For a load that is correct. For an expansion, the manager calls back while it expands and passes the list as it was before, so the service probably adopts the skeleton and plays from an unexpanded list.

I will not adopt the list passed to the expanded callback. Instead, the waiting PLAY sends its load intent again. The manager runs that load after it has saved the expanded list, so the service reads back exactly what was written, through the same load path that already works. Changing what the manager hands to the callback is the other option, but reloading keeps one route into `setPlaylist` and does not depend on the manager's object matching the file. To do this, the service must keep the load `PendingIntent` in a field. The send-and-catch moves into a small helper that PLAY and the reload both call, and `playWhenPending` takes a flag that says whether to reload or to adopt.

Edge cases stay the same. A cancelled `PendingIntent` still clears `resumePending`. A callback for a different playlist id, a null list or no live `instance` is still ignored. On a reload, `resumePending` stays set, so the second `onPlaylistLoaded` can complete the PLAY. If the first load fails without calling back, nothing happens until the expansion does, which is the waiting behaviour I want.

The test should stop pre-writing a saved playlist. It sends PLAY with index 1 and checks that a LOAD service intent starts. It then runs that load with nothing saved and checks that the service still holds no playlist and has no state changes. Next it sets a skeleton playlist with the screen id as current, and runs an EXPAND with the four asset track arrays, a filename and save-after-expanding. It checks that a second LOAD intent starts and runs it. Finally it asserts the playlist id, a size of 3, a current index of 1, "Track two" as now-playing text, and that the service is playing. Checking the size is what shows the expanded list, not the skeleton, was used.